In loadShares, the filtered share list and the clinic inbox result each pass through a local variable that is used only once before being assigned to sharesState and inboxState. Write the results straight into the state holders so the function is shorter and easier to read, without changing behaviour.

Right now loadShares lists "shares" for the workspace and filters them. When p is null it keeps everything. Otherwise it keeps only the shares whose "patientId" text equals the patient's "id". The result goes into a local, shares, which is then assigned to sharesState.value. The inbox path does the same thing: for a "clinic" org it calls sharingScreenCall(repo, s, "list"), holds the result in inbox, and assigns it to inboxState.value. Neither local is used anywhere else, so they only add lines.

I'll assign the expressions directly to the two state values. The order of operations stays the same. The repo list and filter finish before sharesState is written. inboxState is still written only when the org kind is "clinic", and in every other case it keeps its old value, which matches the comments. The comments themselves stay. Since nothing observable changes, the existing tests are enough. They need to keep covering the null-patient case, the patient-filter case, and the non-clinic case where the inbox stays unchanged.